The points records screen sometimes shows a total one cent short. For example, records whose values sum to 550.29 can appear as 550.28. The total should be exact to the cent for the values entered. It should still cut off, not round, anything beyond two decimals.

Today the handler in IntegralActivity adds each record's integral string into a double through Double.valueOf. It then builds new BigDecimal(temp) and truncates it with setScale(2, ROUND_DOWN). The double sum of something like 350 and 200.29 is probably not exactly 550.29. new BigDecimal(double) keeps the exact binary value, which can sit just below 550.29, so ROUND_DOWN drops it to 550.28. The truncation is intended, but it amplifies the float error.

I'll accumulate in a BigDecimal starting at ZERO and parse each string with new BigDecimal. That keeps the decimal digits exact, so the existing setScale truncation behaves as its comment describes. Using BigDecimal.valueOf(double) or rounding the double would only paper over the error. Null and empty entries are still skipped. Non-numeric text still throws NumberFormatException, though the set of accepted formats probably differs slightly from Double.valueOf, so the comment needs adjusting. The points test should give one record 200.29 and assert a total of "550.29".